ArticleDetailsRequest can only be built from a KBRepository, though it only needs the shared DeskBaseAPIRepository base. Its network call dispatch uses an unclear method name. It should accept any DeskBaseAPIRepository and dispatch through the clearly named asynchronous call, matching the sibling request classes.

Today the constructor takes a KBRepository and uses it only as the enclosing instance for the inner ApiRequest, through `repository.super(params, callback)`. Nothing else in the class appears to depend on the KB-specific type, so the narrow parameter only blocks callers that hold a plain DeskBaseAPIRepository. In `run`, after the base run and the early return when `exception` is set, the call from `getArticleDetails(portalId, articleId, params, authToken)` is dispatched through a method named `y`. That name is unclear, and it hides that this is the usual asynchronous enqueue with a ResponseCallback.

I will widen the parameter to DeskBaseAPIRepository and switch the dispatch to `enqueue`. The sibling requests (ScoreBoard, ArticleComments, Like and Dislike, ContactsByIds) get the same treatment, so construction and dispatch stay consistent. Keeping the subtype and only renaming the call would leave the coupling in place. The callers that construct this request probably still need a look to confirm they compile. A test should check three things: no network call is made when `exception` is already set, errors reach `articleDetailsCallback.onException`, and a request can be built from any DeskBaseAPIRepository.